The match adapter has three problems. In the 竞彩篮球 match facts panel, the two odds fields show the recent-form figures instead of the "euro" odds. A facts reply that arrives after a row has been scrolled and reused for another match writes its data into that other match's row. The selection-limit toasts for 进球数 and 比分/半全场 can never fire, because every branch tests the same count of 8. The panel should show the real odds, rows should only ever show their own match, and each play type should warn at its own limit.

In the JCLQ facts callback, and in the code in getChildView that rebuilds the panel from the stored reply, the code reads "euro" from the JSON but then splits `recent` again. That puts the recent-form pair into mTvJCLQ[5] and [6] where the odds belong. The fix is to split `euro` in every copy of this parsing. The same copy-paste mistake sits in more than one place, and in the sibling adapter the euro value is not even kept in a variable. All of these places need the same fix, or the panel will show different data depending on whether it was built from a live reply or a cached one.

The callbacks also capture `holder` when the request is made and write into it when the reply arrives. With a recycled view, that holder may belong to a different match by then. I want to keep storing the reply on jinCaiInfo (setBaseMatchInfo, setMatchInfoJCLQ) first, so a later bind can still rebuild the panel from it. After that, the callback should return early when the holder no longer shows this match. I'll use the tag on ll_goto_livescore and compare it by identity to jinCaiInfo. This only works if the bind step sets that tag to the current JinCaiInfo on every bind, which I still need to confirm. Cancelling the in-flight request would be the other option, but the stored reply is still worth keeping, so a check at the point of writing is simpler.

For the limits, the else-if chain tests isSelectCount == 8 three times, so only the 胜平负 message can ever show. I'll make the later branches test 6 for 进球数 and 4 for 比分/半全场, with messages that match. The sibling adapter uses the same pattern with mMax, so it changes in the same way. The checks around these branches probably tie each one to its play type, and I should look at that to be sure the new counts fire only for the right play.

A test should open the 竞彩篮球 胜负 page, touch the first row open, wait for its facts, and check that the odds fields show the expected 客胜 and 主胜 values. That pins the euro split. Testing recycling is harder, but a test that scrolls during a slow reply would cover it.